In the checkbox setup code, the local value passed to setLabelPosition is called fontDirection, even though the comment above it says it selects the label position. The name misleads anyone reading or changing this code. It should be named for what it holds, and behaviour must stay the same.

Right now the code computes an int from attrs.hasFlag16413(32L): 1000 when the flag is set, 1001 otherwise. It stores that in a final local called fontDirection and captures it in the Runnable passed to runLater, where it goes only to box.setLabelPosition. The comment just above already says flag 32 selects label position 1000 and that the position is otherwise 1001. So the value has nothing to do with font direction, and the name contradicts both the comment and the one place the value is used.

I'm renaming the local to labelPosition and updating the reference inside run(). It is a plain local captured by the anonymous class, so nothing outside this method can depend on the name, and no other file needs to change. The flag test, the two constants and the call order all stay exactly as they are, so behaviour does not change. No new test is needed. An existing test that checks the label position for both states of flag 32, if there is one, should still pass unchanged.